The horizontal scroll view reports "scroll stopped" from a background timer thread, so listeners get onScrollStop off the UI thread. Any listener that touches views or layout from that callback can crash or misbehave. The timer also reads and clears state that touch and scroll handling change on the UI thread. A second problem: when a touch gesture is cancelled rather than ended by a finger lift, for example when a parent takes over the touch, the view treats it differently from a lift. The stop callback should always arrive on the UI thread, exactly once per scroll, and cancelled gestures should end the same way as lifts.

Right now LoadTimerTask runs directly on the Timer's thread. Each poll checks lastEvent. Once more than 50 ms have passed since the last scroll change, it cancels and purges loadTimer, sets it to null, and calls scrollListener.onScrollStop with the negated x velocity and mLastX. The touch and scroll handlers write lastEvent, mLastX, the velocity tracker and loadTimer on the UI thread, so the timer reads them with no synchronisation and hands the listener a callback on the wrong thread. Separately, onTouchEvent handles only ACTION_UP, so a cancelled gesture skips that path. It never sets mActiveScrolling to false and never computes the velocity, and probably never starts the stop timer.

The smallest fix keeps the Timer as the clock and moves the decision onto the main thread. Each tick posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable does the check, the clearing and the callback. I use the main looper rather than the view's own post, because the view's post depends on the view being attached. Rewriting the poll as a postDelayed loop would remove the Timer entirely, but it is a bigger change than this needs. Posting creates a new edge case. Several ticks can be queued before the first one clears the timer, and a later one would then call cancel on a null loadTimer and throw a NullPointerException on the UI thread. So the posted check must also require loadTimer to be non-null. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case makes cancelled gestures go through the same ending.

HmScrollView has the same timer and the same ACTION_UP-only handling, so it gets the matching change and the two stay consistent. A test should check three things: onScrollStop runs on the main looper, it fires once even when several ticks queue up, and an ACTION_CANCEL still leads to a stop report. The 50 ms threshold and the velocity sign stay as they are.